Pressing back on the splash screen while it is still loading does not fully stop it. A delayed move to the login or home screen can still fire afterwards and bring the app back up. Back should cancel that pending move so the app really goes away.

Right now the splash screen builds a Handler as a local variable inside the loading path, next to doThreadedretrieveFiles(). The back-handling method cancels loadBooks and interrupts every thread in threads, but it has no reference to that handler. So any message or delayed runnable already queued on it survives the cancel. When it fires, it moves on to the login or home screen after the user has already left.

I plan to make the handler a field so the cancel code can reach it, and to call removeCallbacksAndMessages(null) on it there, which clears both posted runnables and messages in one call. A null check is needed because back can be pressed before the loading path has created the handler. Interrupting threads alone is not enough, since messages already queued do not depend on those threads. I should probably check whether anything else posts to this handler later, for example a thread that finishes after the interrupt. A test should press back during the splash delay and assert that no login or home activity starts.